Several Robolectric tests each fake a small JPEG photo in their own way. Some write an 8×8 bitmap into a FileOutputStream, others compress it into a ByteArrayOutputStream. Several also repeat the same code that digs the newest History entry for an AWB out of the stub courier server's shipments. In the pickup POD scan test, this makes the setup harder to read than what it checks. Because the photo and history handling is copied from test to test, one change means many edits. I want the scan test to use the same shared photo bytes and last-entry lookup as the other screen tests. What it asserts should stay the same.

Today PickupPODScanActivityTest builds a scan image by opening a FileOutputStream on scan.jpg in the cache directory. It compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90. Then it hands the path to the activity as SCAN_RESULT_IMAGE_PATH. After saving, it finds AV2002 in server.list("shipments") with CourierServer.find, takes the History JsonArray, and reads its last element. It then checks Type plus DelTypeId and a non-empty POD.

The app already has Utils.getBytes, which turns a Bitmap into bytes. I'll use that with Files.write on picture.toPath(), so the test no longer needs its own stream handling. That drops the FileOutputStream import and the try-with-resources block. For the history lookup, DeliveryReturnTest already has a static lastEntry(server, awb) that returns the last History object. Calling it removes the JsonArray import and keeps all the screen tests reading history the same way. I could move the helpers into StandIn or a new test util class, but sibling tests like PODMainScanActivityTest and UploadFragmentTest are also moving onto Utils.getBytes. PickupEntryActivityTest calls DeliveryReturnTest's helpers too, so following that pattern is the smaller step.

One thing still needs a look: whether Utils.getBytes produces bytes the activity decodes the same way as the old quality-90 JPEG. The test only asserts that POD is non-empty, so the exact format probably doesn't matter as long as the decode succeeds. The assertions stay as they are: the "Save Successfully" dialog message, the Type and DelTypeId string, and a non-empty POD. Only the setup and the lookup change.